The binding for the nu_filter_toolbar layout exposes only its root. Screens that use the filter header cannot reach its close and reset buttons through the binding, so they cannot wire click handling cleanly. The binding should expose both buttons as typed, non-null fields.

Today HotelPhotoBinding, despite its unclear name, is the abstract binding for nu_filter_toolbar. Its doc comment says only the root is used, and its constructor just forwards the binding component, root and local field count to ViewDataBinding. Anything that needs the header's close icon or reset text has to look it up by hand. I'll add a public final, @NonNull ImageView closeButton and TextView resetButton. I'll extend the protected constructor with those two views, in that order, and assign them there, so the fields stay immutable like the other bindings being filled out now. Examples are ItemTextBinding's partnerIcon/partnerText and NuToolbarBookingDetailsBinding's toolbar. I'll also update the doc comment.

The constructor signature changes, so the concrete generated implementation has to pass the two views in this order. Those views probably come from view ids in the layout, and that still needs a look. Any code constructing this binding must be updated too. A test should inflate the layout and assert that both fields are non-null and point to the expected views.